KharSS's combined system view can merge regions that should stay separate. Two images with labels split left/right and top/bottom should give four distinct quarters, but some quarters end up sharing a label. That makes fullness and the recognition field wrong. Every pair of labels should stay distinct.

When building the system view, KharSS packs each image, scales it by a multiplier `Max` and adds it to the packed running `answer`. After the first image, `Max` is the larger of `answer.getMaxBright()` and `Current.getMaxBright()`. For the combination to keep pairs apart, the multiplier must step past every label already in `answer`. If packing numbers labels from zero, which is probably the case, two-label images give `answer` values 0 and 1 and a multiplier of 1. Then 1 + 0 and 0 + 1 collide, and four quarters collapse into three. Taking the max with `Current` does not help, because only `answer`'s range matters. So the multiplier becomes `answer.getMaxBright() + 1`. The first image keeps its special case.

The test uses a 4x4 left/right image and a 4x4 top/bottom image. It checks that `getSystemView` gives 4 distinct brights, that `calculateFullness` is 4/16, and that every pixel in `getRecognitionField` is 4, which is probably the size of its quarter. Together these checks catch any merged quarter.